Several places compare or pass Android framework values as bare integer literals, such as checking the folder header's visibility against 0. This hides intent and needs explanatory comments. The code should use the framework's named constants so that it reads clearly, with no change in behaviour.

In the file list fragment, two places check whether topLay, the folder header, is showing by comparing getVisibility() to 0. One of them carries a comment explaining that 0 means View.VISIBLE. Both then clear folderName and setFolderName and set the header to View.GONE. The literal works because VISIBLE is 0, but a reader has to know or be told that. Comparing against View.VISIBLE says the same thing directly. The comment then only needs to keep the part about hiding the header at the top level. I am leaving the comparison as an equality check and not rewriting it as "not GONE", because INVISIBLE should still count as not visible here.

The same cleanup applies elsewhere. In BaseActivity, getSharedPreferences("prefFile", 0) becomes Context.MODE_PRIVATE, which has the same value. Other bare-literal uses probably need a look as well. Behaviour is unchanged, so the tests should only confirm that the header still hides and the folder name resets when returning to the top level and when entering the rescue bin view.